Modules whose bootloader version (VH) comes back as only two bytes are not recognised by the add-on's bootloader checks, so the configuration view does not offer a firmware update for them, remote ones included. Such modules should be offered the update like others.

At the moment, when the device info is read, the VH answer is converted straight from hex into bootloaderVersion, whatever its length. The add-on reads that array as three entries: hardware version, firmware version and chip ID. A module that answers VH with two bytes packs those three values into nibbles. Its array therefore has the wrong shape, and the add-on probably concludes that the bootloader cannot take an update. I'd rather normalise the value here, where it is read, than teach every consumer about two layouts. When the decoded array is exactly two bytes, I split it into three: the low nibble of the first byte, then the high and low nibbles of the second byte. I mask with 0xFF before shifting so a negative byte does not sign-extend.

Any other length stays exactly as read, so modules that already report three bytes behave the same. A null VH still leaves the field alone. The remote firmware updater test should assert that the discovered remote is reported as supporting a firmware update.